Several local variables in the pay service have names that misdescribe what they hold, and this makes the payment code harder to read and review. The two methods that parse a `RechargeWebJavaBean` from the server's JSON store it in a variable named as if it were a login result. The platform-flag and order-id methods hold a POST body of `key=value` pairs in a variable called `url`, although the real endpoint is passed separately. Rename these so each name says what it holds. Behaviour, request contents and log output must stay exactly the same.

Right now two methods in `PayService` send a request, log the raw result and then, if `objResult.result` is non-null and starts with "{", call `transformsException` and build a `RechargeWebJavaBean` with `JsonUtility.createStrongObjectFromJSON`. One of them is `UpmpUpload`, and the other is the method just before it. Both keep that bean in `objLoginReturn`. The name was probably copied from login code. It is misleading here because nothing about login happens, and the value is the recharge bean the method returns, or null when the response isn't JSON.

The second problem is `getLoginPlatformFlag`, `getChargePlatformFlag` and the method that logs "---getThirdOrderId---". Each builds a string of the form `sign=...&` followed by further `key=value` pairs, and stores it in `url`. That string is passed as the body argument of `callHttpRequestAndResponse`. The actual address is a separate argument, `BASE_PLATFORMSTATE` or `GETORDER_URL`. Calling the body `url` next to a real URL constant invites confusion about which is which. The log lines already label this value "parameter : ", and the earlier methods in the file log `sb.toString()` under the same label. So `parameter` is the name the code already uses for this idea, and I'll use it. For the recharge bean, `rechargeBean` matches its type without repeating the full class name.

I considered going further and pulling the duplicated parse-and-return block into a helper, since the two recharge methods have identical tails. I'm keeping this strictly to renames. The same renaming pass also touches other classes: `loadingActivity` becomes `loadingDialog`, `getExternalRoot` becomes `getCrashRoot`, `resultStr` becomes `loginReturn` or `status`, and `u_id`/`s_id` become `agentId`/`siteId`. Mixing a structural refactor into that would make the review harder and put at risk the null-when-not-JSON behaviour that callers may depend on.

The edge cases are really about not changing anything. `rechargeBean` must still start as null and stay null when `result` is null or doesn't start with "{". The `transformsException` call must stay before parsing. In the flag and order methods, the body string must keep the exact same concatenation: the same keys in the same order, `Uri.encode(extension)` still applied only in the order-id call, and the `sign` still computed from the same inputs. The duplicated "parameter : " and `BASE_PLATFORMSTATE` log lines in `getLoginPlatformFlag` stay as they are, with only the variable they print renamed. These are all locals, so nothing outside the methods refers to them. I still want to search for any other `url` or `objLoginReturn` use in the file, so I don't leave one half-renamed or shadow something.

Beyond this file, the same pass renames private members and locals in the SDK entry class, the two application classes and the login control. Those are also private or local, so no public API or caller signature should change. If any of those names were reached by reflection, a rename would break it. Nothing suggests that, but it's worth a quick grep.

For verification, compiling is the main check, because every rename is scoped to a single class. A test, if one is added, should pin the wire behaviour rather than the names. It should cover three things. First, for fixed inputs and a fixed timestamp, the body passed to `callHttpRequestAndResponse` is byte-for-byte the same string as before. Second, the recharge methods return null for a null or non-JSON result. Third, they return a populated bean for a JSON object.